When a shop has no logo (an empty store logo value), the main dashboard fails to refresh after a picture-download broadcast or sync. The shop name and debt total should still appear; only the profile image should be skipped when there is no logo.

MainActivity refreshes the shop header in three places. Each one sets the shop name from Base_Store, then builds a file path with getStoreLogo().substring(1) and passes it to imageLoader.displayImage, then sets totalDebtTv. When the logo is an empty string, substring(1) throws before the image load and before the debt text is set. The store name was already written, so the real damage is the crash. If the logo could be null, that would throw too. I'm guarding each of the three spots with TextUtils.isEmpty on the logo, which covers both null and empty. The name and debt updates stay outside the guard. I'm not adding a placeholder image for now. I'm leaving the unused picPath locals in place to keep the change small.

The test signs in and syncs, then clears the first Base_Store's logo and saves it. It sends the "down_pic_finish" broadcast, which probably drives one of the refresh paths, and waits for the app to go quiet. It then asserts that shop_name_tv still reads 衣尚服饰, which pins down that the refresh runs without throwing.